Every UI test class that drives the app through PhoneDriver repeats the same teardown: an @After method that closes the driver and then stops Koin. This duplication is easy to get wrong or forget in new tests. The driver's lifecycle, including cleanup, should be handled once and shared by all tests.

Today PlaylistTest, SettingsTest and MainScreenTest each hold a private PhoneDriver and declare an @After stop() that calls phone.close() and then stopKoin(). The cleanup depends on each test author remembering both calls in that order. If one is missed, a stale Koin context probably leaks into the next test class under Robolectric. I want PhoneDriver to own its teardown by making it a JUnit rule. Then each class only needs @get:Rule val phone = PhoneDriver(). The @get: target is needed so JUnit sees the rule on the Kotlin property's getter.

This means PhoneDriver has to become a TestRule, probably an ExternalResource, whose after() does what stop() did: close the driver and stop Koin. Whether setup should move into before() or stay in construction still needs a look. In each test file, the imports of After and stopKoin go away and Rule comes in. GlobalContext stays imported, because the test bodies probably still use it. Running the existing tests in sequence, so one class follows another without a Koin-already-started failure, would show the teardown still runs.